Several spots in the game code hold values in throwaway locals or aliases that add nothing. The undo logic copies the game field and the move array into local aliases before each take-back, and the board-coordinate helper builds a Vector2 only to return it on the next line. The same clutter appears in the activity's Context field and the AI search's constant-zero return variable. I want these tidied so the code reads directly, with behaviour unchanged.

In the undo handling, both the VSANDROID branch and the two-player branch declare a local gameField aliasing mGameField and an arrMoves aliasing moves. They use them only to call takeMove on the entry at the decremented moveNumber. The aliases add nothing, since neither array nor field is reassigned between them. I'll drop them and index moves directly, keeping every moveNumber decrement and the moveNumber != -1 guards exactly as they are. This matters most against the computer, where two moves are taken back and two ball images are removed from laidBalls. One thing to check: with the local gone, the gameField name has to resolve to something already in scope, and that must be the same object as mGameField. Otherwise this stops being a pure cleanup. In the coordinate helper I'll return the new Vector2 directly. The null return for out-of-range input stays.

I'm making the same kind of edit elsewhere. MainActivity gets its resources and builds its ads from this instead of a Context field, and FourAndroid returns 0 outright rather than through dropTo, with tempVal declared where it is assigned. Nothing here changes logic, so the checks are about behaviour staying put. Undo against the computer still rewinds two moves and leaves the human to move. Two-player undo still rewinds one move and hands the turn back.